In the looping pager adapter, `instantiateItem` keeps the list index that it works out from the pager position in a variable named `pp`. That name says nothing, so the click callback is hard to follow. I want the variable named for what it holds. Behaviour should not change at all.

`instantiateItem` takes the absolute value of `position` modulo `mListViews.size()`. It uses the result to fetch the view and also captures it in the anonymous click listener that calls `lisnter.onViewClick`. That value is an index into the view list, and the nearby comments already call it a list index, but the name `pp` hides this. Renaming it to `index` makes the lookup and the callback argument read clearly, without needing the comment to explain.

This is a pure rename within one method. The variable stays `final` because the inner class captures it. I am not changing the modulo, so an empty list still throws, as the comment warns, and the reported value still includes any wrap copies. The misspelled `lisnter` field is outside this method's scope, so I leave it alone. No other code refers to the local, so nothing else has to change. A test, if one is written at all, only needs to confirm that clicks still report `Math.abs(position) % size`.